The presenter binder for RequisitesFragment imports BankAccountRepository under the alias RequisitesInteractor. Anyone reading it thinks the presenter depends on a separate interactor type. The binder should refer to the repository by its real name, so the dependency it resolves from Koin is obvious.

Right now the binder imports bank.repository.BankAccountRepository as RequisitesInteractor. When it builds the presenter, it resolves the interactor from scope1 (the fragment's Koin scope if it is the scope owner, otherwise the root scope) with RequisitesInteractor::class and casts to the same alias. Because the alias is only a name, the class that Koin looks up is already BankAccountRepository. The misleading part is the name, not the behaviour. Dropping the alias and using BankAccountRepository directly for the lookup and the cast is the smallest fix. Keeping the local variable named interactor means the presenter constructor call further down doesn't need to change.

Other files that use the same alias probably need the same cleanup, and that still needs a look. No Koin definition should need changing, since the resolved class is the same. A test only has to confirm that the presenter still gets a BankAccountRepository from the expected scope in both the scope-owner and non-owner cases.